When the discount list has nothing to show, it should display an empty-state row instead of leaving the list blank. The adapter needs to create a view holder for that row type. Without it, reaching the empty state throws instead of rendering.

Right now onCreateViewHolder in DiscountAdapter handles only two view types: R.layout.adapter_discount, which gets a StockViewHolder, and R.layout.inc_pb_opaque, which gets a SimpleViewHolder for the loading row. Anything else falls through to incorrectOnCreateViewHolder() and throws. The existing comment already says every type returned by getItemViewType needs a case here. So if getItemViewType can return R.layout.adapter_empty, that empty row crashes instead of showing. I still need to check what getItemViewType returns and where it decides the list is empty.

The empty row is static content like the progress row, so reusing SimpleViewHolder fits better than adding a dedicated holder class. I'm adding a case that inflates R.layout.adapter_empty and updating the comment to say three types. A test should confirm that creating a holder for the empty type returns a SimpleViewHolder, that the other two types behave as before, and that unknown types still throw.